The test code has two private copies of the same check for whether an ImageView shows a loaded bitmap, one in JigsawTest and one in GameTest. GameTest also re-walks the view tree to find level tiles, which the main-screen test support already does. Tests should share one definition so they stay consistent.

JigsawTest has a private shows(ImageView) that returns true when the drawable is a BitmapDrawable with a non-null bitmap. It uses it to wait, for up to 10_000, until both the left and right preview images of the restart screen are filled. GameTest repeats the same condition inline in its painted-tiles check. It also has its own recursive tilesOf walker that finds PreviewView tiles for CAT and collects their imageViewResult. I want the bitmap check to live once in AppRunner as a public showsPicture helper, documented as telling a loaded picture apart from the empty drawable of a cleared view. Both tests then call it.

In JigsawTest this means swapping shows for AppRunner.showsPicture, then dropping the private method and the BitmapDrawable import. In GameTest I can reuse MainScreenRun.tiles and filter by level file name. For that, MainScreenRun and tiles have to become public, because GameTest sits in another package. The assertions and timeouts stay the same, so both tests should still pass as before.